The second argument that `handleError` receives on error-listener callbacks has a different name at almost every override: `isFromCache`, `isRefresh`, `isImmediate`, `blockingRequest`, `isUserInitiated`, `switchToCache`. The names contradict each other, so readers can misjudge when an error should be shown. One accurate name for this flag is wanted across the base class and every screen.

The abstract `ActivityErrorListener` takes `onError(volleyError, switchToCache, refreshSignIn)`. It forwards the first boolean to `handleError` unless the error is an auth failure, in which case it launches sign-in. Every subclass renamed that boolean on its own terms. In the deals fragment it is `isFromCache` in both the boards and board-details callbacks. SearchActivity's comment claims a failed cache read is ignored, but the branch actually skips the error state whenever a cached result has already been delivered. I am keeping the behaviour and renaming throughout to `cachedResultDelivered`, and `refreshSignIn` to `isAuthError`. The alternative would be a new enum or a second callback, which is churn for a naming fault. The deals fragment's handlers decide on the error state from whether the adapter is empty, not from this flag, so renaming there changes nothing. Because the rename cannot alter behaviour, the existing tests should still pass. Any other `handleError` overrides in the project still need a look. SearchActivity's comment also gets rewritten to match.